Loading an android.resource vector from another installed package only works when the URI carries a numeric id. A URI of the form package/type/name returns no drawable, even though the package's context is available. This matters because the image loader is meant to load such URIs by package name.

Our decoder and transcoder classes are also written against unclear one-letter type and method names. They should implement Glide's public decoder API (handles/decode on ResourceDecoder, with Options and Resource) so the SVG module registers and runs cleanly.

Same-package and numeric-id loads must keep working.

Right now `ResourceUriLoader` works out the resource id first, before it knows which context it will use. `getResourceId` takes only the URI. For a two-segment path it calls `context.getResources().getIdentifier(name, type, packageName)` on our own application context, even when the authority names a third-party package. The `Resources` object belongs to our package, so it probably has no entry for the other package's name and type, and the lookup fails. Later, `decode` does pick the right context: our own when the authority matches `context.getPackageName()`, and otherwise one from `getPackageContext`. So the fix is in the order. I resolve the target context first and then pass it into `getResourceId`, so that `getIdentifier` runs against the resources of the package the URI names. `VectorDrawableCompat.create` already uses `targetContext.getResources()`, so the id and the resources will then come from the same package.

I could instead leave `getResourceId` alone and resolve the package context inside it. That would mean two lookups and two places that decide between own and foreign context. Passing the one context already chosen keeps that choice in a single place. A single numeric segment is still parsed as an int. That path never needed a lookup, which is why numeric URIs already work. An unknown package still throws `IllegalArgumentException` from `getPackageContext`, as the comment says. If `create` returns null, `decode` still returns null.

The other part is moving to Glide's named API. The decoder implements `ResourceDecoder<Uri, VectorDrawableCompat>` with `handles` and `decode`, and uses `Options.get` on `SvgOptions.RESOURCE_TO_VECTOR_COMPAT`. That option defaults to false, so the decoder stays off unless a request opts in. The same rename applies in `SvgDecoder`, `VectorBitmapTranscoder` and `SvgGlideModule`. In the module, the Uri decoder is registered with `prepend`, so that it is probably tried ahead of the stock Uri decoders. The SVG stream decoder is registered with `append`. Other callers of these classes still need a look.

A test should decode a package/type/name URI pointing at another installed package and get a non-null drawable. It should also check the same-package name form, the numeric-id form, and a non-`android.resource` scheme, which must not be handled. Finally, it should confirm that `handles` returns false when the option is not set.